The create-mode screen ignores which task it was opened for: the "id" passed in the launching intent is never read. It also has no way to show a selected target or action as a proper row with its name. Saving a new mode writes to a hard-coded table name string rather than the project's shared table name. The screen should know its task, be ready to show chosen targets and actions as rows, and save to the right table.

Right now onCreate sets the layout, finds the buttons, and points target at tv_noTarget_Battery, a placeholder label in the main layout. Nothing keeps the incoming task id, and there is no TextView for an action at all. When saving, the insert passes the literal string "TableTask". If the real table name lives in a shared field, that literal can drift from it. So I keep a context reference in cxt and read taskId from getIntent().getStringExtra("id"). That returns null when the caller sends no extra, so later code has to handle a null taskId.

For the rows, I inflate adv2_target_row and adv2_action_row once. I point target at tv_target_row_name and action at tv_action_row_name inside those inflated views. These views can then be added to add_targetRow and add_actionRow when a choice is made. The earlier lookup of tv_noTarget_Battery stays, but its result is overwritten at once, which is harmless.

I need to check that cxt, taskId, inflt_target, inflt_action, action and a TableTask field are declared with the right types. A test should confirm that the id extra is read and that a saved mode ends up in the expected table.